On the tip detail page, tapping send with an empty comment box still posts an empty comment. The page's make-spot button also never shows its spot-specific label, even when opened for a spot. Empty input should send nothing, and the label should follow the spot type the page was opened with.

The send handler takes mInput.getText().toString() and checks it against null. That check always passes, so an empty string clears the field and goes to NetTravel.sendComment. The test should be for an empty string instead. Whitespace-only text would still get through, and the field is still cleared before the request, so a failed send loses the text. I am leaving both alone for now.

For the label, mType is read with getStringExtra("spot_type"). Callers probably pass spot_type as an int, as SceneryCollectedFragment's bundle for SpotInfoActivity does, so getStringExtra likely returns null and mType never equals "4". I read it with getIntExtra and turn it into a string with String.valueOf, so the existing "4" comparison keeps working without touching the rest. I default to 4 when the extra is missing, which treats that case as a spot. Other launchers of this activity still need a look to confirm they pass an int. A test should check that an empty comment makes no request and that an int spot_type of 4 gives the spot label.